The editor-action listener shared by the custom-text screen, the search screen and the avatar search fragment no longer builds. It imports DispatchRunnable from the ConstraintLayout motion package instead of the app's own class. It also reads the custom-text activity's text field and both search input views under names that the activity, its bindings and the fragment no longer use. The listener needs to build against the current names and behave exactly as before: load text on Done, run searches, and hide the keyboard and the layouts afterwards.

Today the listener picks a branch based on its target. For CustomTextActivity, it shows the loading view and passes customTextActivity.pendingText to viewModel.loadText, but only when actionId is IME_ACTION_DONE and the text is non-empty. For SearchActivity, on IME_ACTION_SEARCH it reads the keyword from binding.editSearch, runs the search, then calls KeyboardUtils.hideSoftInput on that same view and hides hotSearchLayout, historyLayout and resultLayout. For the avatar search fragment, on actionId 3 it reads binding.editSearch and sets keyword to "custom". Every branch still returns false, so the IME's default handling also runs.

The cause is a set of renames elsewhere that this file never picked up. The activity's field is now inputText. The search activity's input view is now searchEditText, and the avatar fragment's is now searchInput. DispatchRunnable lives under app.dispatch. The androidx.constraintlayout.motion.widget import is probably a wrong auto-import that resolves to a different class. Related code is moving the same way, for example getToday becoming getTodayDate and the permission explainer no longer going through INSTANCE, so this is part of a wider cleanup.

I am pointing the references at the new names rather than bringing back the old field or view ids. Aliases would keep two names for one thing, and the layouts and bindings already use the new ones. Only identifiers change. Conditions, the order of visibility changes, the "custom" keyword and the return values all stay as they are. The SearchActivity branch reads the text from one view and hides the keyboard on that same view, so both references have to move together. Otherwise it would fail to compile, or close the keyboard on a different view. The other branches of this listener and any other files still importing the motion DispatchRunnable still need a look.

A test should confirm that Done with non-empty inputText shows the loading view and loads that text, and that empty text does nothing. A search action should read searchEditText, hide the keyboard and hide all three layouts. The avatar search should read searchInput and set keyword to "custom". Every path should still return false.